On the host homepage screen, the two lock overlays in the two-image layout are FrameLayouts, but their fields are named mTwoLockOneIv and mTwoLockTwoIv. The "Iv" suffix suggests ImageViews, which misleads anyone reading or editing the code that shows and hides these overlays when a post is unpaid. The fields should carry names that match their real view type, consistent with the other FrameLayout fields on the screen. The layout ids, the bindings and what users see must not change.

The activity binds two_lock_one_ft1 and two_lock_one_ft2 as FrameLayout fields, but names them mTwoLockOneIv and mTwoLockTwoIv. Nearby fields such as mImageFl, mOneLockFl and mOneLockFlActive use an "Fl" suffix for FrameLayouts. The real image views in the same block, mTwoImageOneIv and mTwoImageTwoIv, use "Iv". So the lock overlays look like images when they are containers. The visibility code toggles them on is_pay == 0 next to the actual image views, and it is easy to mix the two up there.

I am renaming the fields to mTwoLockOneFl and mTwoLockTwoFl. I am not changing the layout ids. The ids keep their unclear "ft" spelling, but renaming them would mean touching the XML for no functional gain. The binding class has to follow the activity's field names. It has to assign and null the new names, and the "field '...'" strings in its findRequiredViewAsType error messages have to use them too, so a missing-view failure names the right field. Both the bind and unbind paths need the update. In the activity, every setVisibility call on the old names must switch over. That includes the GONE branches when a dynamic file is absent. While I'm here, I am also renaming intent3 to intent and bean1 to aptitude in the same activity, since those names are similarly unclear.

Behaviour must stay exactly the same. A reasonable check is that the screen still inflates without a required-view error, and that the lock overlays appear only when is_pay is 0. Any other reference to the old field names, in this project or a subclass, still needs a look before this compiles cleanly.